In the Bluetooth remote binding dialog, the second parameter of addBluetoothDevice is called "type", but it carries the signal strength from discovery, with -1 for paired devices. The misleading name invites misuse. The parameter and its comment should say plainly that it is an RSSI value.

addBluetoothDevice takes a BluetoothDevice and an int that it passes straight into the DeviceData constructor or into updateData, depending on whether a device with the same address is already stored in the settings. The comment says paired devices arrive with -1. That fits a signal-strength reading with a sentinel, not a device type. Calling it "type" is easy to confuse with BluetoothDevice's own type concept, and a future caller could pass the wrong value. I am renaming the parameter to rssi everywhere inside the method: the signature, both calls into DeviceData, and the comment about paired devices.

This is a pure rename. The address matching, the choice between adding and updating, and the serializeDevices call when collectDevicesStat is set all behave the same. It is worth a look at whether the matching fields in DeviceData are also called type and should follow, but I am keeping this change to this method. No behavioural test is needed beyond confirming the code still builds and devices are still added and updated as before.